Opening a hot news item from the news tab sometimes passes the wrong comment data to the news detail screen, because the comment is picked by list position and not by the news item itself. The detail screen should always get the comment that belongs to the tapped hot news item.

In the click handler, everything about the tapped hot news comes from getPresenter().getHotNews().get(position): the title, and the "cNId" built from contentId. The "comment" extra alone comes from getAdapter().getData().get(position). The adapter's data is probably not the same list as the hot news list, or at least not in the same order. So the same index can point to a different news entry. The detail screen then gets a mismatched comment, and if the adapter list is shorter it could go out of bounds.

I'll look up the comment by identity. I'll loop over the adapter's News items and take the first whose nId equals the hot news contentId, then break. I compare both as strings through String.valueOf, since the two fields may not share a type. If no item matches, the extra is not set, and the detail screen has to cope with a missing "comment". I should check that it does. A test should build hot news and adapter data in different orders and check that the extra matches by id.